Several download-related test classes each carry their own copy of the reflective reset for the download store and the in-flight download jobs. The copies have drifted: one of them closes and clears the store but leaves the jobs behind. All download tests need one shared, complete way to start from a clean download state, so earlier tests cannot leak into later ones.

Today, DownloadManTest resets state in its @Before. It closes the DownloadDao singleton held in the static field sInstance, nulls that field, and clears the static jobber map on DownloadMan. InciteCardsTest runs the same code as an @After. LandingPageTest's download test does only the DAO half inline, so jobs left in jobber by an earlier test can still be there when it starts. That is the drift I want gone. Since all three extend SdkTestBase, I'll move one protected static helper there that does both halves. I'm not making it a @Before in the base class, because most subclasses don't touch downloads, and DownloadManTest needs the reset to run before its own server setup in the same method.

Each class then calls the helper where it needs it. InciteCardsTest loses its @After entirely. I'm not sure its download tests still start clean once that cleanup is gone, so that needs a look. I also drop the imports that are no longer used: DownloadDao, Field, Map and After where they no longer apply. The helper keeps the null check before close(), because no test may have created the DAO yet. Whether jobber is always a non-null map when DownloadMan loads still needs a look. As a check, the landing-page download test should pass even when it runs right after a DownloadManTest case that leaves a job pending.